The interceptor that adds the standard headers and the SIGN header to trade requests calls builder and buffer methods under unclear names that do not match the OkHttp and Okio APIs used elsewhere. It also decides whether to sign by checking an account id rather than the stock account. It should use the standard header and body-reading calls, and gate signing on the stock account, so it builds and signs consistently.

Right now HeaderSignInterceptor adds Content-type, API-VERSION, DEVICE-TYPE, TOKEN and QUARTZ-SESSION through a method called `a`. It reads the body into an Okio Buffer and gets the text from `buffer.n()`. When the content is non-empty and `AccountHelper.getAccountId()` is non-empty, it adds SIGN using `SignUtils.sign(JsonUtils.normalize(content))`. Those short names are unclear and don't match how FinancialHeaderInterceptor is being written, which uses `addHeader` and `readUtf8()`. So I'll use the same calls here. `readUtf8` also states the body's charset outright. For the signing gate, the surrounding models pass `AccountHelper.getStockAccount()` as the hsCustAccount. Checking the stock account ties signing to the account the trade requests actually carry. I'll switch the sign call to `SignUtils.signJson`, which the financial interceptor already uses.

The comments stay true. Writing into a separate buffer leaves the original body for `proceed`. Empty bodies, or a missing stock account, still go out without a SIGN header. One thing still needs a look: FinancialHeaderInterceptor passes `signJson` the result of `JsonUtils.parseJsonObject`, while here it gets `JsonUtils.normalize(content)`. I need to confirm that `signJson` accepts normalize's return type and produces the same signature the server expects. A test should check three things: all five headers are present, SIGN appears only when both the body and the stock account are non-empty, and the forwarded body is byte-identical to the original.